In my reservations list, a title whose release is close but still ahead can end up without the "即将上线" label and status, and may keep whatever a previously bound row showed. Every upcoming title outside the dated-release branch should reliably show the coming-soon state.

Right now, when a reservation's release is still ahead, one branch disables the reservation button, sets res_status 0 and shows the date followed by "首发". Its else branch is meant to cover releases within 48 hours, but it wraps its work in a second check, getHours>=0&&getHours<=48. If getHours fails that check for any reason, probably a small negative from rounding near release or an edge the outer condition doesn't exclude, nothing runs. setReservationBtnStatus, res_status and res_time_string are all left untouched, so a recycled row can keep stale values.

The nested check adds nothing the outer else doesn't already mean. I'll drop it so the else always disables the button, sets res_status 1 and shows "即将上线". Adding another fallback branch would only hide the redundancy. The released-item path that shows the download button stays as it is. A test should bind an item in the near-release window, including values right at the boundaries, and check status 1, the "即将上线" text and the disabled button, also when the row was first bound to a different item.